On the permissions screen for lock tasks, pressing "完成" (or going back) returns RESULT_OK as soon as the overlay and usage-access permissions are granted. On MIUI the list also shows the "start screens from the background" permission, and that row can still be ungranted when the screen reports success. A lock task can then start while the screen visibly shows a missing permission. The screen should report success only when every row it lists is granted.

Right now both the done button's listener and onBackPressed decide on RESULT_OK by calling CommonUtils.checkPermission. The class comment says that check covers drawing over other apps and usage access. The list, however, also adds a background-start row built from CommonUtils.canBackgroundStart, and on MIUI that row is real. So the success condition is narrower than what the user sees. The done path also calls startPendingTask, which means a timed task from "after_time" can start without that permission.

I don't want to edit checkPermission itself, because other callers probably depend on its current meaning, and that needs a look. I'll add a private allGranted helper that combines checkPermission with canBackgroundStart. I'll use it in both the done listener and onBackPressed so the two can't drift apart, and update the class comment. This relies on canBackgroundStart returning true off MIUI, where the row isn't listed. Since the row is only added conditionally, I should confirm that in CommonUtils before relying on it. A test should check three cases: on MIUI, with overlay and usage access granted but background start denied, done stays on the screen and back yields RESULT_CANCELED. With all three granted, the result is RESULT_OK and the pending task starts. On a non-MIUI device, behaviour is unchanged.